The application object keeps a set of read-only accessors that have no matching counterpart. The one-time help and guide flags (sport help, sleep help, everyday guide, health plan help, score guide, test guide, person center guide) can be read but never set. The recipe search state (search flag, default keyword, search keywords) can be read but never stored. The account-deleted flag can be set but never read. As a result, screens cannot mark a guide as seen, cannot hand search state to the next page, and cannot check whether the account was deleted. Each of these values should be both readable and writable.

The application class stores its small pieces of state through two helpers: `flag(key)` and `flag(key, value)` for booleans, and `get`/`put` for strings. Most values already have both halves. Several do not. For the help and guide flags there are readers such as `isScoreGuideShown`, `isTestGuideShown` and `isPersonCenterGuideShown`, but there are no writers. The only guide writer is `setHomeGuideFlag`. `getRecipeSearchFlag`, `getDefaultKeyword` and `getSearchKeywords` have no setters. `setAccountDeleted` writes "accountDeleted", but nothing reads it back. Callers elsewhere probably need these pairs, so I am completing them.

Each new accessor must use exactly the key its partner already uses, or the pair silently goes out of sync. That means "sportHelp", "sleepHelp", "everydayGuide", "healthPlanHelp", "scoreGuide", "testGuide" and "personCenterGuide" for the flags. The string keys are "recipeSearchFlag", "defaultKeyword" and "searchKeywords". The getters for the sport help, sleep help and everyday guide flags probably have names that differ from the setter names I'm choosing. I'll look at what names callers expect before settling on them. I'm keeping each accessor as a single line delegating to the existing helpers, matching the surrounding style, rather than adding any new storage mechanism. `getCategoryId` is still read-only, and I'll check whether anything needs to write it.

Tests should pin down a round trip for each new method, through the class's public accessors. Setting a guide flag to true and then to false should show up in the matching `is…Shown` getter. Storing a keyword or a search flag should come back unchanged from its getter. Calling `setAccountDeleted(true)` should make `isAccountDeleted()` return true.